The class that runs a state reset and then an action is hard to read. Its fields and constructor parameters have names like composeScope, listProvider, onAction1, viewModel and p1 to p4, which do not match their roles. The class comment says it "resets the two states", which does not describe what actually happens to the state and the counter. I want names and documentation that say plainly what each piece is and what invoke does. Behaviour should not change.

Today SequencedAction keeps an int selector, an ActionCallback, a ValueState and an N.h0_2, and invoke switches on the selector. All three branches, case 0, case 1 and default, call StateOps.reset with the state and the N.h0_2 object, then invoke the callback and return Done.INSTANCE. The names do not fit what the values do. composeScope only picks a branch, listProvider is the action that runs, onAction1 is the state, and viewModel is what StateOps.reset probably uses as a usage counter. The constructor's p1 to p4 make the argument order easy to get wrong. I will rename everything to kind, action, state and counter. I will also rewrite the class comment to say that reset switches the state on and counts one more use in the counter. I still want to confirm that against StateOps.reset itself.

I am keeping the switch as it is rather than collapsing the identical branches. Collapsing would be tidy, but this task is about clarity without any change in behaviour. The constructor argument order stays the same, so callers that construct the class need no edits. The fields are public, though, so I need to search the project for any direct reads of the old field names before I rename them. A test should check that for kind 0, kind 1 and any other value, reset runs before the action and invoke returns Done.INSTANCE.